The utility class that builds the DNS-blocking iptables rule, and that resolves host addresses, has public methods with misspelled or off-convention names. One is getUrlFormart and the other is GetInetAddress, which has an uppercase first letter. Inside them, locals are named things like temp, splitIndex, subStr and IPAddress, which hide what they hold. The same kind of naming sloppiness shows up across the app's other classes. I want these names cleaned up so the code reads correctly and follows Java conventions. Behaviour must stay exactly the same, including the hex-length label encoding fed to iptables and the empty-string result when a host can't be resolved.

Right now the URL formatter splits a host on dots. It then emits a string that starts with "|", followed by each label's length as two-digit hex, then "|", the label, and "|". It ends with "00|". If the input's first dot is not after position 0, it returns null. The char-to-hex helper concatenates Integer.toHexString for each char into a local called temp. The address lookup returns the resolved host address, or an empty string after printing the UnknownHostException. None of this logic needs to change. The problem is purely naming: getUrlFormart is a typo, GetInetAddress breaks lowerCamelCase, and the locals don't say what they are.

I'll rename the public methods to getUrlFormat and getInetAddress. I'll give the locals descriptive names: formatted, labels, label, hexLength, hex and ipAddress. I considered leaving deprecated aliases under the old names, but this is an app, not a library. Keeping both would just preserve the typo, so a straight rename plus fixing the callers is cleaner. The rename isn't a good moment to touch odd spots like the null return or the string concatenation in loops. Changing those would mix behaviour changes into a naming pass.

The iptables command builder in this same class calls the formatter, so it has to switch to the new name. Any callers of GetInetAddress elsewhere in the project still need a look and updating, or the build breaks. The matching sweep in other classes covers getUnlockTime/setUnlockTime, readAllRecords/removeRecord, the HttpAddrAdapter class rename and ILockPswBtnListener. Those must land together, with every reference updated. A test should check that getUrlFormat on a sample dotted host gives the same "|03|www|…|00|" form as before. It should also check the null result for input without a dot, and the empty string from getInetAddress for an unresolvable host.